The sensor rule screen tests cover rainfall and sunshine rules for red tag 124 jobs, but not CO2 rules. I want a test that checks CO2 rules are still listed, and their thresholds read back, after the job is reopened, so regressions in that flow get caught.

SensorRuleScreensTest already has helpers for red tag 124 jobs. redTag124Job takes a choice string, a setting activity, add and modify activities, a type code, a display string and a numeric value. setThreshold and assertReadBack check stored thresholds. The rainfall and sunshine screens in the redtagactivitys package are imported and probably covered by tests built from these helpers. CO2 has no equivalent test, so a broken CO2 add, modify or reopen path would go unnoticed. I can write a new test that mirrors the existing ones, calling the same helpers with the CO2 screens instead of writing a separate flow.

The test passes R.string.choice_co2, Co2SettingActivity, RedCo2AddActivity and RedCo2ModifyActivity, with type code 0x0601 and value "950"/950. I need to confirm that code and the string resource match what the CO2 screens actually write. Then it sets thresholds "11" and "35" and asserts that Co2SettingActivity reads them back. The file changes are importing the two CO2 red tag activities and adding the new test method.